The maybe-map operator, like its sibling operators, is typed against the unclear names Mh.h_2 and Ph.h_2, so it is hard to tell that it extends the project's Maybe base type and takes a mapping function. It should be typed against readable, descriptive names that match the rest of the reactive layer.

MaybeMapOperator extends Mh.h_2<Object>, which is probably the project's Maybe base class since it wraps a MaybeSource. It keeps a Ph.h_2<Object, Object> as its mapping function. Its doc says kind 1 maps the value, and the constructor accepts a kind but does not store it. The behaviour is fine, but those names tell a reader nothing. The sibling classes are being moved to rx.RxMaybe and rx.functions.Function / Predicate / Supplier / Consumer / Action, so this class has to follow. Otherwise it would no longer share a base type or function interface with them.

I only switch the superclass and the field and constructor parameter types. The constructor shape, the ignored kind argument and the subscription logic stay untouched. Whether that logic calls function.apply still needs a look, and so do any callers that pass a Ph.h_2 to this constructor. A test should map a value through the operator and check both the result and that an empty source stays empty.